When fetching an address fails with a connection error or a timeout, the screen just navigates back and the user never learns why. The lookup result is thrown away. The connection and timeout cases should report their error message and code to the view, the same way the other error cases already do.

In AddressFetchCallback's error switch, the first case shown passes errorDesc and errorCode to view.setSelectedOption, and case 5 shows a dialog with an error button. Cases 1 and 7 call stringResolver.getString4 for connectionErrorMessage and timeoutErrorMessage and then drop the result before calling navigateBack. The lookup has no side effect, so the view receives nothing. That looks like a forgotten wrapping call, not a deliberate choice.

The smallest fix is to pass each resolved string, with errorCode, into view.setSelectedOption before navigateBack. That matches the path the error branch already uses for errorDesc. I could show a dialog instead, as case 5 does, but a dialog that appears just as the screen navigates back would be odd, and it would change the flow more than needed. The order matters: the option has to be set before navigating back, so the previous screen can see it. A test should check that for codes 1 and 7 the view gets the matching message string and errorCode, and that navigateBack is still called afterwards.